When the calculator is closed and started again, it restores the wrong modes. A plain session can come back with presets switched on, and a preset left on is not restored as such. Each mode should come back exactly as it was left, along with the forex rate and date.

The save path writes two flags in a row. The first is set to 1 under a condition that is probably about integerLockMode. Then, without clearing `flag`, it sets it again only if `presetsOn == -1`. So once the first flag is 1, the second record is saved as 1 as well, whatever the preset state. Reading back has its own mistake. The record at `record` sets `presetsOn` and the one at `record + 1` sets `integerLockMode`, which is the opposite of the order they are written in. I fix both points rather than swapping only one. I reset `flag` to 0 before the presets check, and I make `record` map to integerLockMode and `record + 1` to presetsOn. `presetIndex` and `forexDate` at `record + 2` and `record + 3` stay where they are.

Stores saved by the old code may hold swapped or forced flags. Those are probably read wrongly once, and correct after the next save. The tests should run the app twice against a file-backed store. In one, a plain session with a total of 13 must come back showing "Presets", with its rows intact. In the other, a BMI Metric preset must come back showing "Preset Off" and its field labels. Both should also check that the euro rate and today's date are restored.